Mode switches in GameScreen and ScriptRunner are written as bare integers: setMode(6), setMode(4), setMode(5), and nextMode = 6 or nextMode = 4. Readers have to remember that 6 is the menu, 4 is gameplay and 5 is the shop, and the same literals are repeated across two classes. That makes the mode flow hard to follow and easy to get wrong when editing. These calls should name the menu, game and shop states, so the intent is readable at each call site. Runtime behaviour must not change.

Today GameScreen chooses screen states with raw numbers. The loading paths set nextMode to 6 or 4 before calling setMode(3). The category browser returns to 6 when key 19 is pressed. The dialog event handler maps modeState 1, 0 and 2 to setMode(6), setMode(4) and setMode(5). ScriptRunner repeats the same mapping for dialogMode, and in case 85 it calls setMode(4). Nothing breaks, but a reader has to keep a mental table of which number means which state. A single mistyped digit would still compile and quietly send the player to the wrong screen.

I'll use named constants on GameScreen: STATE_MENU for 6, STATE_GAME for 4 and STATE_SHOP for 5. ScriptRunner already calls GameScreen's static methods, so it can refer to GameScreen.STATE_* directly. Each constant must be a static final int holding exactly the old value, so that nextMode comparisons, the mode switch and any saved or compared values behave as before. I'm leaving setMode(3) as a literal in this pass. It is probably the loading state, but its name and role deserve their own look rather than a guess.

Other places that compare against these numbers, such as the main switch on the current mode, probably should use the same constants. I need to check them so that literals and names don't drift apart. Because this is a pure rename, tests should pin behaviour: after the change, reaching the menu, entering a stage, opening the shop through a dialog, and the event that restores state and reloads the stage should all land in the same modes as before.